When a login screen closes after a successful sign-in, the app posts a generic boolean flag event. Listeners cannot tell that this means "login finished." The login-finished signal should be a clear event of its own, so that paused flows resume reliably. These include route interception for pages that need login and the chat send retry.

Right now `checkTaskAndRun` calls `finish()`, posts `FlagHolderJ(true)` on EventBus, advances `TaskQueue.Holder.instance.next()`, and then suppresses the exit transition. `FlagHolderJ` says nothing about what happened, so any subscriber has to guess that `true` means a user just logged in. `ChatViewModel` posts the same flag when IM login is skipped. I could keep the flag and add a field to it, but a dedicated login event type makes subscriptions self-describing. The new interceptor for `need_login` routes and the one-key login screen rely on this signal to continue after login.

I only swap the posted type. The order stays as it is: finish, post, next, then `overridePendingTransition(0, 0)` after finish. Every subscriber still registered for `FlagHolderJ` needs a look and must move to the new type, or it will silently stop firing. A test should check that closing a login screen posts the new event with `true` and that the next queued task starts.